The `handle` method in ScaffoldI uses misleading local names. The incoming long is called `timeStamp`, although it is a key that the per-call keys are XORed from, and the `Packet` is called `user`. The parameter is `data`. This makes the check hard to read and out of step with the other checks. I want consistent, accurate names, with behaviour unchanged.

Right now ScaffoldI's `handle(Object[] data)` reads element 0 as a long named `timeStamp` and element 1 as a `Packet` named `user`. It derives `placeKey`, `scaffoldKey` and `failKey` by XORing `timeStamp` with fixed constants. The existing comment already says these keys come from "the key passed in", so `timeStamp` contradicts it. `user` also suggests a player object when it is really a packet wrapper, and `data` clashes in meaning with the `data` field other checks use for player data.

I'm renaming across the scaffold, blink and interact checks at the same time so they all read the same way: `args`, `key` and `packet`. I'm not restructuring any of the logic. This is purely a rename. The XOR constants, the `isBlockPlace` call, the `getRawPacket().getBukkitEvent()` chain and the `isBridging` call all keep their arguments and order. The only risk is a missed reference to `user`, `timeStamp` or `data` further down the method. The compiler will catch that, so a successful build plus the existing check behaviour is enough to confirm nothing changed.